The HTTP client's only test posts a made-up token and checks that a non-200 status surfaces the server's message. It never shows that a successful post works or that the posted arguments reach the server intact. We want a test that covers a successful post whose arguments are read back by the server, plus a rejected post, against a test server that really inspects the request.

Right now the test posts `token` = "nobody" to getIncomeAll.php and only asserts the failure path. `err.getStatus()` is "210", the message is "请先登录", and the raw response carries status 250. Nothing checks that `HttpKit.post` sends its map as request parts the server can read. A client that dropped every argument would probably still pass, because a missing token and a wrong token both end up as "not logged in". I'd rather run against a test server that creates a real user token and parses the posted fields. Stubbing HttpKit internals would not prove anything about the wire format.

The first post sends a valid token, a `todayNum` of "4000" and the signed field the endpoint expects. It should succeed, and `ok.getInt("show_data/todayNum")` should read back 4000, which proves the string argument arrived and came back as a number. The second post changes only `todayNum` to "5000" and leaves the signed field stale. That should give `err` with status "210", message "校验失败", and 300 in the response body. There is one subtlety: `ok` is still set from the first call, so the second wait has to be on `err != null` alone. The test server also needs adding, and it needs the import.